In `setReferenceBundleEntry`, the loop over the children of `transferDetails` uses names such as `chargeTransIter` and `chargeTransactionDetail`. These suggest charge transactions, but the loop actually walks transfer detail entries for sale, return and exchange orders. The names should match what the loop handles, so readers aren't misled. Behaviour must not change.

The method takes the children of `transferDetails` with `SCXmlUtil.getChildren`. For each child it looks up the element named by `transferType`, then checks whether that transfer order is null, which can happen for order payment and refund orders. The iterator and loop variable are called `chargeTransIter` and `chargeTransactionDetail`. Nothing in the method works with charge transactions, so the names describe the wrong data and hint that they were carried over from somewhere else. The comment about looping through sale, return and exchange orders is already accurate.

I'll rename them to `transferDetailIter` and `transferDetail` to match the `transferDetails` parameter. I'm leaving the raw `Iterator` and the cast as they are so this stays a pure rename. The names are local to the method, so no callers are affected. The same kind of misleading-name cleanup is happening in other mashups alongside this one. No new test is needed; the existing behaviour of building reference bundle entries per transfer type should stay exactly the same.